Two script handlers in AnimatedSprite, readVisibility and setTargetTexture, still take a StackEntry for their second parameter. Callers now pass the EntryTable type. The gate on the change notice in readVisibility should read the hidden state of that table. Until both handlers take EntryTable, they do not line up with how the rest of the code passes this object.

readVisibility pops one int from scriptFrame.intStack into stateRef.hasValue. It then calls PropertyRecord.notifyChange with stateRef.uid, but only when stateRef.childIndex (scaled) equals -1 and the entry is not locked. setTargetTexture shares the same parameter shape. The second argument is moving from StackEntry to EntryTable, and the flag that matters there is hidden, not locked. So I retype stackEntry in both signatures and have the readVisibility guard test !stackEntry.hidden. I keep the parameter name as it is, so the method bodies stay otherwise unchanged. Elsewhere, related code such as EntityRenderer now reads its model id from PlayerUpdater.sharedBuffer rather than ModelSettings.benchmarkModel, which suggests a broader reshuffle of these data holders.

The dispatcher that calls these two handlers probably also needs a look, so that it passes an EntryTable. The existing comment in readVisibility still says "unlocked" and should be reworded to say the entry is not hidden. A test should check that notifyChange fires only when childIndex resolves to -1 and hidden is false. It should also check that a hidden entry, or a reference that has a slot, produces no notice.